Our gRPC-to-HTTP status mapping has authentication and authorization reversed. A gRPC PERMISSION_DENIED comes back to REST clients as 401 Unauthorized, and UNAUTHENTICATED comes back as 403 Forbidden. That is backwards from the usual meaning of those HTTP codes. Clients that react to 401 by re-authenticating end up retrying with fresh credentials when the real problem is missing permissions. Clients that get 403 give up when they only needed to log in. Each of the two gRPC codes should map to its conventional HTTP status, and the class documentation should say so.

GrpcStatusCodeMapper is an enum that pairs each gRPC Status.Code with a JAX-RS Response.Status. Most pairings are sensible: NOT_FOUND maps to NOT_FOUND, ALREADY_EXISTS to CONFLICT, and DEADLINE_EXCEEDED to REQUEST_TIMEOUT. Two are swapped. PERMISSION_DENIED is paired with UNAUTHORIZED (401), and UNAUTHENTICATED is paired with FORBIDDEN (403). The Javadoc on the enum describes this swap explicitly, so it reads as deliberate. It is still wrong. gRPC's UNAUTHENTICATED means the caller has no valid credentials, which is exactly what HTTP 401 signals. PERMISSION_DENIED means the caller is known but not allowed, which is 403.

The fix is to swap the two Response.Status values in the constant definitions and rewrite the doc sentence to match. I'm keeping the enum structure as it is. The static lookup block that the later Javadoc mentions builds its tables from the constants, so it should pick up the new pairs without changes. I should still check that it doesn't key on HTTP status in a way that assumes uniqueness. Several codes already share 500, so a reverse lookup from HTTP to gRPC is probably either absent or already many-to-one. After the swap, 401 and 403 each still have exactly one source code, so nothing becomes newly ambiguous.

This changes observable behaviour for REST callers. Anything that asserts on the old 401/403 values needs a look, including tests and perhaps client-side handling elsewhere in the project. The tests should check both directions: UNAUTHENTICATED yields 401 and PERMISSION_DENIED yields 403. It is also worth a broad check that every Status.Code has a mapping, so this kind of edit can't silently drop one.